The address line for a B2B appointment comes out empty whenever the appointment's address has no apartment number or has it as JSON null, even though `address_line_1` is present. It should show the street line alone in those cases, and the street plus apartment otherwise.

Right now the getter reads `address_line_1`, then checks whether the `address` object from `b2b_appointment` is non-null before appending a space and `apt_number`. That check always passes once `asJsonObject` has returned, so it always tries to append. When `apt_number` is missing, the lookup gives a Kotlin null and `.asString` fails. When it is JsonNull, `asString` throws. The existing comment says the whole line then becomes "", probably through the surrounding catch. So the guard is checking the wrong thing.

I'll guard on the `apt_number` element itself. `?.isJsonNull == false` covers both the missing key (the safe call yields null, which is not false) and an explicit JSON null in one condition. An empty string still passes, so the trailing space stays, and I'll reword the comment to say so. Tests should cover a present apartment, a missing key, a JSON-null value and an empty string. The first should give the line plus the apartment, the middle two the bare `address_line_1`, and the last a trailing space.